Several adapters pass bare numeric literals where Android expects named constants. The clearest case is 0 as the shared-preferences mode. Readers have to know or guess what the number means. These calls should use the named framework constants so the intent is obvious, and behaviour should stay exactly as it is.

AnimationSettingAdapter reads and writes "animation_trans_tmp" through context.getSharedPreferences(PrefKeys.prefsName, 0) in both bind and onProgress. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the adapters a comment was needed to explain that "mode 0" means private. Other spots reach static constants through an instance, such as context.MODE_PRIVATE or con.MODE_PRIVATE, or pass 0 as a Toast duration. Swapping in Context.MODE_PRIVATE keeps the same int value, so the same preferences file and mode are used and stored values stay readable. Because Context.MODE_PRIVATE is a static reference and not instance access, I am not adding helper wrappers.

I should apply the same cleanup to the sibling seek-bar adapters (sparkle, key height) and to the sound, sparkle, theme and language adapters and PickerLists. The Toast duration becomes Toast.LENGTH_SHORT, and the comments that only explained the magic number can go. Files that do not already import Context need it imported. A test can confirm that a value written through onProgress is read back the same way by bind.